In the user-management screen, the upload thread and the role click listener keep results in placeholder locals named temp and strTemp. Readers have to trace each one to learn what it holds. The names should state their meaning, with behaviour left exactly as it is.

UploadThread.run sets the sync status to syncing and calls syncManager.upload with USER_DATA. It stores the boolean result in a local called temp and sends it as msg.obj through uploadHandler. The name hides that the value is whether the upload succeeded. The handler probably relies on that meaning, so I am renaming it to uploaded. The message flow and the Boolean type stay as they are, so nothing on the handler side needs to change.

RoleClickListener has the same problem in two places. strTemp holds the role label read from tvAuth, so I am calling it currentRole. temp is the index found by matching that label against arrRoles, so I am calling it currentPosition. Its -1 default for "no match" stays, and so does the early return when there is only a single role. Both renames are local, with nothing outside referencing them, so existing behaviour tests are enough. The check is that the selected position and the upload result still reach their consumers unchanged.